The store category picker no longer matches its layout. The container that holds the category chips and the confirm button have new ids in the layout, so the activity refers to views that no longer exist and does not build. It also imports a logging helper from a project package that the rest of the store screens have stopped using. The screen should build again and keep working as it does now: show the categories, preselect the current one, and return the choice on save.

StoreCategoryActivity fills binding2.categoryContainer with one view per Category. It does this once in initData, preselecting the category whose value equals the "type" extra, and again in refreshCategoryViews after clearing it. binding2.confirmView returns the selection. The layout behind StoreCategoryBinding now names the container categoryFlex and the save button tvSave, probably as part of a wider renaming, since SettleInStatusActivity's mobileText becomes tvMobile in the same way. So I rename the three container uses and the click listener in place. I leave the selection logic alone, including initData's note that it appends without clearing the container first.

I also swap app.util.common.log.LogUtils for com.blankj.utilcode.util.LogUtils, to match the qualification screen. I still need to check that every call here exists with the same signature in the blankj class. I could instead keep a local alias for the old names, but that would leave the code inconsistent with the layout. A check should confirm that opening the screen shows each category once, that the matching category is preselected (and that a null type selects only a null-valued one), and that tapping save returns the selection.